The test base class resets the app's singletons after each test, but the advertising manager's static instance is not part of that reset. It survives into the next test, still bound to an Application and state that belong to an earlier test. Tests that exercise adverts need each run to start with a fresh ad manager, so that results do not depend on which test ran before.

In stopBackend, after backend.stop(), BackendTestCase walks a fixed list of singleton classes: DataManager, DataPool, PreferencesHelper, SqliteManager, AudienceReporter and GemiusReport. For each class it finds the declared static fields whose type is the class itself and makes them accessible, presumably so it can clear them. AdManager is not in that list. Now that tests drive the advert slots, such as the new consent and advert test, its instance probably holds on to the first test's Application and any ad state it cached. I still need to check that AdManager keeps its instance in a static field of its own type. Otherwise the reflective match will miss it.

The simplest fix is to add AdManager.class to the array and import it, which follows the existing pattern. A per-class reset method would be the other option, but it would mean changing production code for every singleton. The test to pin this down should run two advert-using tests back to back and check that the second gets a new AdManager instance, not the one left over from the first.